The indicator tile's public setScaleX and setScaleY do not scale anything: they shift its sprites' offsets. Anything that asks the tile to scale, or scales it through the usual actor API, moves the sprites instead. Scaling should scale, and the offset behaviour should be reachable under an honest name.

The indicator Tile extends OrderedGroup. Its setScaleX and setScaleY only pass the value to setOffsetX and setOffsetY on mainSprite, secondSprite and thirdSprite when each is non-null. These names probably override the base actor's scale setters, so ordinary scaling of the tile, such as through setScale or a scale action, would lose its meaning and move sprites instead. The one caller is the board's Tile, which shows each indicator tile and then passes its x and y to these methods. That caller wants offsets, not scale. I could keep the names and also call the superclass scale setters, but the caller never wanted scale, so that would still mix two meanings.

So I rename the methods to setOffsetX and setOffsetY, keep their bodies and parameters as they are, and update the caller in the board Tile. The getters nearby read scale fields. Whether they match these setters needs a look. A test should check that the offsets still reach the sprites and that scaling the tile changes its scale.